After a photo is picked from the gallery, the app should open the editing screen. Right now that screen is reached through a class name written straight into the code. If the name is wrong, or the class is not in the build, the user just stays on the photo list with nothing happening. The target activity should come from configuration, so each build can name its own editor. The gallery list should also get set up when the screen opens.

Right now, once the crop step is done, AllPhotosActivity builds an Intent from `Class.forName("dalrovel.android.activity.MainPaintActivity")`. It puts the extras in (from_collage false, arg_is_camera false, contain_sticker false, arg_is_gallery true), starts the activity and calls finish(). A ClassNotFoundException is caught and its stack trace printed, so the activity stays open. The problem is the hard-coded package. This screen lives in com.lorrolin.socialnetwork, but the editor's fully qualified name is baked into the code, so pointing it at another activity means a code change. Using reflection just to build an Intent is also more than is needed.

I'll read the name from a string resource, R.string.main_core_activity, and call `new Intent().setClassName(context, name)`. That way the class is never loaded here. A missing or misnamed activity now shows up only at startActivity, as ActivityNotFoundException, so the catch has to change to that and keep the same behaviour: print and stay open. The outer catch of Exception and Error stays as it is. The string resource has to exist in the resources. I'll need to check that its value is the full class name of an activity declared in the manifest, because setClassName resolves it inside this app's package.

In onCreate I also create an ImageAdapter with rvUserProfile, the activity and noPhotoYet, right after the views are found and before showGallery(). I still need to look at whether the constructor attaches itself to the RecyclerView, since the instance isn't kept. A test should check two things. With a valid resource value, the started intent's component matches it and carries all four extras. With a bad value, the activity stays open and doesn't crash.